The service component factory still expects the feature dependency as a `FeatureRegistry` and hands out an `ApiHolder<ServiceApi>`. The rest of the feature wiring now passes a `featureapi.FeatureApi` and deals in `Service2`. The other feature sources (settings, feed access, the repository factory) already take `FeatureApi` as their last input.

Because of this mismatch, the service component can't be built with the same dependency set as its siblings. It should accept `FeatureApi` for its last input and expose a holder of `Service2`. Its eager null checks and single-instance behaviour should stay as they are.

`ComponentFactory`'s `Builder` checks every argument with `Preconditions.checkNotNull` and then constructs `ComponentImpl`. `ComponentImpl.initialize` wraps each external object with `InstanceFactory.create`, so it can be used where a `Provider` is expected. `getBuilderProvider` returns `builderProvider.get()`. Per the existing comment, `DoubleCheck` wrapping makes that return the same instance for the life of the component. The ninth input, named `interceptor`, is currently typed `featureapi.FeatureRegistry`, and the exposed holder is `ApiHolder<ServiceApi>`.

The neighbouring sources all name `featureapi.FeatureApi` as their feature dependency: `SettingsSource.Factory`, `AccessControl.Factory`, `AccessControlFactory` and `RepositoryFactory`. So this component is probably the odd one out. The contract it implements, `ServiceComponentContract`, and its `Builder` most likely now declare `FeatureApi` and `Service2`. If so, the overrides here no longer match. I still need to look at the contract to confirm the exact signatures.

The fix I'm going with is a straight type substitution, not an adapter that turns a `FeatureApi` into a `FeatureRegistry`. I'll change the import, the builder's `build` signature, the `interceptorProvider` field, the `ComponentImpl` constructor, `initialize`, the `builderProvider` field type and `getBuilderProvider`'s return type. The parameter names and ordering stay untouched, so call sites only differ in the type they pass. The wiring logic itself doesn't change: the same null checks run first, and the same `InstanceFactory` wrapping and `DoubleCheck` caching apply. The `serviceComponentProvider` binding presumably still yields something assignable to `ApiHolder<Service2>`. I need to verify that `ServiceComponent` actually provides `Service2` now; otherwise the cast under `@SuppressWarnings("unchecked")` would hide a mismatch until runtime.

Beyond this file, every caller of `ServiceComponentContract.Builder.build` must now pass a `FeatureApi`. Consumers of `getBuilderProvider` must expect `Service2`. Any remaining references to `FeatureRegistry` or `ServiceApi` in the module need checking.

A test should pin down three things. First, building the component with a `FeatureApi` instance succeeds. Second, `getBuilderProvider` returns an `ApiHolder<Service2>` and the identical object on repeated calls. Third, passing null for `interceptor` or any other argument fails immediately at `build` rather than on first use.